When generated or refactored Go code puts a function's body after its signature, no space is inserted before the opening brace. The result is "func f(){" rather than "func f() {". A single space should separate a block from what precedes it, so the output matches gofmt style.

Right now GoTokenSeparatorGenerator handles newline cases first, choosing indentation from whether the left token opens or the right one closes. After that, it only puts a space between two tokens when the last character of the left text and the first character of the right text are both word characters. A BLOCK begins with "{" and the signature usually ends with ")", so the word-char check fails and the method returns null, which leaves no separator. I could widen isWordChar or add a special case for brace characters, but that would also change spacing in composite literals and other places where a brace follows a token. Checking the right element's type for GoTypes.BLOCK covers exactly the case of a body being attached.

The new check goes after the newline logic, so line breaks inside or around blocks keep their current handling. It comes before the text-based check, so a BLOCK after a word such as a result type name also gets exactly one space. Other constructs whose children are BLOCK nodes, probably if, for, and func literals, will pick up the same space, and that fits gofmt. A test should generate a function declaration with a body and assert "func f() {". It should also check that spacing between ordinary words is unchanged.